Several activities and the data service pass request URLs to sendRequest as raw integer literals, such as 2131100427, instead of string resource references. In TXSubjectDoActivity this covers adding and removing a review-book question and loading subject exercise or review-book content. These numbers silently break whenever the resource table is regenerated and IDs shift, so requests end up pointing at the wrong URL string or fail outright. All such call sites should refer to their URL string resources by name so they keep working across rebuilds.

Right now TXSubjectDoActivity passes hard-coded integers to mService.sendRequest. Adding a collected question uses 2131100427 and cancelling uses 2131100428, both with AttentionResponse. Loading exercise content uses 2131100410 with SubjectExerciseParser. The "FromReviewBook" path uses 2131100411. These values are compile-time snapshots of generated R IDs. Nothing ties them to a specific string, so any resource added or removed can move them and quietly redirect a request to some unrelated string. That is the root cause, and the cure is the matching R.string constant at each site.

I map each literal to the name that fits its RequestType. ReviewBook_Question_Add gets tx_sdk_url_reviewbook_question_add and ReviewBook_Question_Del gets tx_sdk_url_reviewbook_question_del. Get_Subject_Exercise_Content and Get_Subject_ReviewBook_Content get the matching get_subject_* URLs. I should confirm that these names exist in the strings resources and that each currently resolves to the same ID the literal held, so behaviour is unchanged today. Keeping an ID-to-URL lookup table elsewhere would be the other option, but it would just recreate the same fragility. R references are what the rest of the code already uses, for example R.string.know_data_loading in showLoadingProgress.

The same pattern appears in other activities and in BindDataService. BindDataService also needs an import of cn.com.obdarix.tx.R, and a Toast in TXSpeakDetailActivity uses a literal message ID that should become R.string.input_too_long. I'll sweep for any remaining 2131… literals so none are missed. A useful test asserts that, for each RequestType sent from this screen, the URL resolved from the resource ID is the expected review-book or subject endpoint string. That check would catch any later mismatch between an ID and its URL.